The company and contact choosers built on ChoiceListActivity each carry their own copy of the same fetch-and-fill loop: get a JSON array from an API path, bail out when there's none, add one row per object. Fold that into the base class so each chooser states only its path and field names, and the copies can't drift apart.

Today TwoCCompany2.load() and CompanyName2.load() are nearly identical. Each calls GetNetWork.data(new GetNetWork().get(path)) and casts the result to JSONArray. Each returns false on null, then loops the array and calls row(id, name, "") with two string fields per object. Only the path and the key names differ: contactId/realName in one, companyId/companyName in the other. So I'll put a protected helper in ChoiceListActivity that takes the path, the id key and the name key, returns false when the data is null, and returns true after filling the rows. It throws JSONException just as load() already may.

Each subclass's load() then becomes a single return, and the GetNetWork, JSONArray and JSONObject imports leave those files, with GetNetWork and JSONArray added to the base, which already imports JSONObject. The behaviour has to stay exactly the same. A null response still gives false. An empty array still gives true with no rows. A missing key still throws JSONException from getString. A test should pin down those three cases, plus which fields end up as row id and name.